The Andar Bahar win request passes a bare numeric method code to its StringRequest superclass, and its error listener parameter is named eventFilter, which misdescribes it. Readers should see at a glance that the request is a POST, and the parameter names should say what each listener is for.

Right now AndarBaharWinRequest calls super with the literal 1 as the method, along with the ab_win.php URL, the AndarBaharDataCallback, and an IgnoredResponseListener named eventFilter. In Volley, 1 is the POST constant, so the behaviour is correct. The trouble is readability: a reader has to know Volley's numbering to see that this is a POST. The name eventFilter also suggests filtering, but the argument is simply an ignored response listener passed through as the error listener.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That keeps the same value and avoids adding a local constant. I'll rename the parameter to ignoredListener. BetRequest and GameSubmitRequest use the same literal, and BetRequest the same naming, so I'm updating them the same way to keep the request classes consistent. Callers pass arguments by position, so the rename shouldn't affect them. A test should check that getMethod() still returns POST and that the URL is unchanged.